The more-info fragment sets its description HTML and applies edge-to-edge insets through helper calls that read awkwardly. Someone reading it has to work out which padding edge the final false argument refers to. Make these calls read naturally on the views themselves and document accurately which insets are applied.

Right now `CommSecMoreInfoFragment` sets the description through `setHtml(description)` on `moreInfoDescription`, after turning on `enableInLineLinks`. It also calls a free-standing `applyEdgeToEdgePadding(viewBinding.root, true, true, true, true, false)`. The comment on that call only says one edge is left without inset padding. That is misleading: the four true flags are the four edges, and the trailing false is probably the flag for adding the keyboard inset at the bottom. I want the HTML assignment written as a Kotlin property, `html = description`, and the padding helper called as an extension on the root view with the same five flags. The comment should say plainly that all four edges take system-bar insets and the keyboard inset is not added.

This depends on the view exposing an `html` property and on `applyEdgeToEdgePadding` being an extension on View. Those other files need checking or updating, and so do any remaining callers of the old forms. The order matters: `enableInLineLinks` must still be set before `html` is assigned. A test should confirm links in the description still become clickable, and that the root's padding is the same as before, with no keyboard inset added at the bottom.